The QR scan screen accepts any non-empty text and opens it with the logged-in user's uid and session attached, whatever address it points to. Scanned codes should open only when they point at our own server's bill pages. Anything else should show the usual "未识别到二维码" toast.

In `onClick` the only check on the trimmed `qcrode_text` is whether it is empty. Any other string goes through to the code that opens the page with the user's uid and session. So a code pointing at some other host gets those values too. I want one added condition: the code must start with the same scheme, host and port as our server. That address is `BaseHttpUtil.server(BaseAction.BASE_URL)`. Cutting it after the first "//host/" with a regex replace gives that origin prefix. Comparing whole origins, not testing `contains` on the host name, stops look-alike hosts or paths from getting through. Keeping the trailing slash in the prefix matters, because without it a longer host that merely starts with ours would pass. If the base URL ever had nothing after the host, the regex would not match. The whole base would then be used as the prefix, so I should check what the base URL probably looks like.

Non-matching codes reuse the existing toast and early return, so no new message is needed. The test should scan a foreign URL ending in "/web/play_bill/1" and expect the toast and no started activity. Then it should scan our server's URL and expect the page to open as before.